Several names in the chart and network-list code mislead readers. ChartFragment holds its WifiWarningView in a field called chartLoader, though it loads nothing and only switches between the chart and the "no networks" warning. The picker-building code uses a generic array named arr. Related classes repeat the problem with names like divider, isResulting, items, strArr, and a MainActivity field called networkFilter that holds a data provider. The code should be renamed so each name says what the thing is. Behaviour must not change.

In ChartFragment, the WifiWarningView is created in onCreateView with the chart layout as its second argument. It is used in showData, where setNoNetworks(false) clears the empty state, and in onResume, where refreshState runs. Its role is to manage the empty state, so I call the field emptyStateHelper. In the method that builds the network picker, arr holds each series' label and keys holds the map keys. Both arrays are sized from data.size(). I rename arr to names so the two parallel arrays read as names and keys when passed to showNetworkPicker.

The same confusion appears in the other classes. In WifiWarningView, the parameter called divider is really whatever content view the caller passes, here mChartLayout. It becomes contentView, and isResulting becomes hasNetworks. NetworkSelectionCallback passes its array to networkFilter.applySelection, and those are keys, so items becomes keys. MainActivity's networkFilter is a NetworkDataProvider, which is easy to mix up with the fragment's RatingHelper networkFilter, so it becomes dataProvider. I also rename updateFragmentList to updateNetworkList and updateDetailList to updateChart, since those are what they update. Renaming the types themselves would touch far more code, so I leave them as they are.

Everything is private or package-local, so the risk is a missed reference, which the compiler will catch. Per-call logic stays the same, and the callback still gets the keys array. A test should check that picking networks in the dialog passes the selected keys, not labels, to applySelection. It should also check that showData hides the warning and shows the chart layout.